The end-date listener in the calendar package configures its time picker through unreadable single-letter calls on TimePickerDialog (a(false), a(1, 5), b(color), a(h, m, s)). It also relies on MeetTimeUtils.isSameDay. Several of these calls share one name but do different things, which makes the code hard to read and easy to misuse. I want this listener to use the picker library's descriptive API and the day-comparison helper that the sibling listeners use. Its behaviour must stay the same: light theme, 5-minute steps, accent colour, and a minimum time limited to the start time only on the start day.

Right now EndDateListener builds a TimePickerDialog and configures it with overloaded one-letter calls. a(false) picks a non-dark theme, a(1, 5) sets a 5-step interval on the minute field, b(...) applies ThemeManager's accent colour, and a(h, m, s) sets the minimum time. The only thing telling the two-argument and three-argument a calls apart is their arity, so a reader cannot tell what each does without the library. The same-day check comes from MeetTimeUtils.isSameDay.

I'm moving the calls to setThemeDark, setTimeInterval, setAccentColor and setMinTime, keeping the same arguments. I'm also switching the same-day check to DayUtils.isSameDay, which the meet package's EndDatePickedListener already uses for the same comparison. That keeps the calendar and meet listeners in step. The StartDateListener and the two meet listeners get the same renames, so all four pickers read the same way. I'm not changing the order of calls or the logic. On the start day, the minimum is the start time's hour, minute and second, read in the fragment's time zone. On any other day it is 0,0,0.

Before I switch helpers, I need to confirm that DayUtils.isSameDay takes the same two millisecond arguments and compares days the same way as MeetTimeUtils did. If it uses a different time zone, times near midnight could fall on a different day. A test should cover three cases. An end date on the start day must set the minimum to the start time. Any other date must set the minimum to 0,0,0. The interval must stay at 5 and the theme must stay light.